On the project settings screen, when a refresh makes the current user a manager of a project they could not manage before, the edit arrows stay hidden. This happens even though the user now has permission. The arrows should reappear whenever the user can manage the project, so the screen reflects the current permission and editing is not hidden from them.

After the member data loads, the callback computes isCanManage, writes it back to beanProject with setCanManage, and then calls hanleMannage. That method reads the bean. When the user cannot manage, it sets the name, manager, member, start-time, end-time and status arrows to GONE. It has no other branch, so once an arrow is hidden nothing makes it visible again. The comment next to the call even says hanleMannage only ever hides arrows. A refresh that grants permission therefore leaves the screen stuck in its read-only look.

I'll add an else branch that sets those same six arrows to VISIBLE, so the method matches whatever permission the bean holds each time it runs, and I'll update the comment at the call site to say so. The description arrow stays GONE in both cases, as it does now. I'm putting the fix inside hanleMannage rather than at the call site so every caller gets consistent behavior. I should probably check what the arrows' default visibility is in the layout. A test should toggle canManage from false to true and back, and check all six arrows each time, plus the description arrow always staying GONE.